The sentence-recognition tests only cover the first row of the 多了什么 list (train type, grade 2). The second row, 有什么不同 (厨师, 午餐), is never opened, so its different flow goes untested. In that flow, picture A shows alone until ready.mp3 has played and the picture is tapped. Then the screen switches to picture B, and taps mark regions on B only. Without a test, a regression in that switch or in where marks land would go unnoticed. The suite should exercise this second row as well.

Right now the helper openFirst builds SKonwMainActivity, opens row 0 with train_btn, and waits until img_show2 has a drawable, the bm11/bm12/bm13 overlays are loaded and scale is positive. It then gives me the activity and the marks layer. Both existing tests use it, and both are about 多了什么, where touching a region marks it on both pictures, so one tap gives two marks. Row 1 goes through the same screen, but its 有什么不同 flow behaves differently, and nothing touches it.

The smallest step is to make the helper take a row index and turn it into openRow(int i). The two old tests then call openRow(0). The shared row helper in Jobs already takes the row index as a parameter, so passing 1 is fine. The readiness wait should still hold for row 1, since it loads pictures and region overlays too, though I should check that it also fills img_show2 and the bm fields for that type. I'd rather keep one helper with a parameter than copy the whole wait into a second method.

The new test opens row 1 and first pins the visibility of first_fl and second_fl: VISIBLE and GONE. After a click on img_show the two should swap. I don't idle before the click, so the test assumes ready.mp3 has finished under Robolectric by then. Probably the click would be ignored otherwise, and that is worth confirming. After a short idle, a tap at (150, 50) should hit 厨师's region 1 and add exactly one mark, not two. That count is the key check that marks go on picture B alone.